The contact dialog looks up its mobile and WeChat text views and copy buttons by ID with no view type given. Across the project the Kotlin lookups should be explicit about the type they expect, and should fail right there if a view is missing. That makes a broken layout obvious at once instead of surfacing later.

In ShowContactDialogFragment, onCreateDialog inflates dialog_show_contact. It then assigns tvMobile, tvWechat, btnCopyMobile and btnCopyWechat straight from dialogLayout.findViewById, with no type argument. The call leans on inference from the field types, which I would still check. It also passes along whatever the lookup returns. If an ID were missing from the layout, nothing would complain at the lookup. The failure would show up only at the next use, such as setting tvMobile.text to mobile.

I'm giving each call an explicit type: TextView for the two texts and Button for the two copy buttons. I'm also asserting non-null with !!, so a missing view throws right at the lookup. This matches the typed, asserted form being used in ShareImageUtils, InviteFriendDialogFragment, AboutActivity and MyMenuAdapter. I'm not following the View-then-cast form in SimpleMessageDialogFragment. Here the type parameter already gives the right type, so a cast would add nothing.

A test should inflate the dialog and check that the texts show mobile and weixin and the copy buttons are present.